Inside BiometricPromptManager, the fingerprint checks in hasEnrolledFingerprints and isHardwareDetected cast the result of fetching FingerprintManager even though the lookup already returns that type. The redundant casts add noise and lint warnings. The code should read cleanly without them, and its behaviour must not change.

On the isAboveApi28 path, both hasEnrolledFingerprints and isHardwareDetected fetch the fingerprint service through the class-typed getSystemService overload on mActivity. That overload is generic and already returns FingerprintManager, so the explicit cast to FingerprintManager does nothing and draws a redundant-cast warning. Because the class-based overload is in use, I drop the cast and keep that call. I don't switch to the string-name lookup, which would need a cast again. Everything after the lookup stays as it is: the null check on fingerprintManager, then the call to hasEnrolledFingerprints or isHardwareDetected, which sets z to true.

Behaviour cannot change, since the cast never did anything at runtime. A null service still makes the check return false. Other files in the change probably carry similar cleanups, and I should look for the same pattern elsewhere in this class. For tests, a mocked activity should show that each method returns true only when the service is non-null and reports true, and false otherwise.